In the deal review list, paging goes wrong in two ways. When a pull-up fails (network error, service error, expired login, or a reply that can't be parsed), the page counter has already moved on. The next pull-up then skips a page, and the user often gets no message at all. Recreating the view, or coming back from the detail screen with RESULT_OK, reloads whatever page was current instead of page 1. That leaves a replaced list showing a later page only. The list should always restart at page 1 on those reloads. A failed pull-up should tell the user and be retried from the same page.

Today `onCreateView` and the RESULT_OK branch of `onActivityResult` both call `getData(true)` with whatever `curPage` holds. After a few pull-ups, a "refresh" therefore replaces the list with, say, page 3 alone. The pull-up path probably increments `curPage` before calling `getData(false)`. None of `onFailure`, `onError` or the `JSONException` catch undo that, so a failed load silently burns a page. `onFailure` and the catch also show nothing to the user.

I'll reset `curPage = 1` right before the replace-mode `getData(true)` in both places. In each failure path I'll decrement `curPage` only when `!isFresh`, because a refresh never advanced it. The catch gets a "数据异常，请稍后重试" toast and `onFailure` gets "网络异常，请稍后重试". `onError` keeps showing the server message. I'd rather roll back on failure than move the increment into the success path, because the increment lives in the pull-up listener, which I want to leave alone. SiMuFragment and AlFYFragment have the same failure handling and need the same fix, and AlFYFragment also needs the `onCreateView` reset. In BaseFragment, the expired-login branch and the JSON-parse catch never reach the callback. Without that, the rollback would never run for those cases, so they must call `onError` and `onFailure` respectively.

A test should log in and seed 11 deals, then see 10 rows. It should swap in a bad token and pull up, wait for the refresh to end, and restore the token. A second pull-up must then show 11 rows, which proves page 2 wasn't skipped. Opening a deal and returning RESULT_OK should bring the list back to 10 rows. For SiMuFragment, a pull-up answered by a non-service page should toast the network message, and the next pull-up should load page 2.